Across the codebase, values that already have the right static type are still cast explicitly. Examples are lookups on typed primary indexes and next() on typed iterators. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In RepositoryManager, getRepository() casts the result of new RepositoryDA().pIdx.get(directory) to Repository. The "-node all" loop casts iterator.next() to TFAHost, although the iterator is already declared as Iterator<TFAHost>. If pIdx is a typed primary index, as the casts elsewhere suggest (for example Repository keyed by String), get() already returns the entity type, so the cast adds nothing. I still need to confirm the generic parameters on RepositoryDA.pIdx. If it were a raw type, dropping the cast would fail to compile, not misbehave. That makes the compiler itself the check here.

I am only dropping the casts. I am not restructuring the cursor handling or how the DA is created, so null returns and runtime behaviour stay the same. The same cleanup applies to the other classes that do typed pIdx.get lookups and iterate typed cursors. No new test is needed beyond a clean build and the existing tests passing.